The ad-config helper no longer builds against the reorganized ad modules. Classes it uses have moved to new packages. The pool and load-manager singletons are now reached through properties rather than getters. Pool methods have been renamed. The key-value store is now the platform's preferences type, whose string lookup can return null. The helper still needs to do its job: after the startup delay, it preloads every configured ad position that no filter blocks, and it turns the stored config into the position list the rest of the ad stack now expects.

The helper has two jobs. The launcher waits 5000 ms on Dispatchers.IO and asks the pool for entries of types 0, 1 and 2. It merges them into a LinkedHashSet so there are no duplicates, and returns null if nothing is found. It drops some keys with a filter check, wraps each remaining key in a preload task built from a Placement named after the key, and enqueues each task on AdLoadManager. The second job, requestConfig, reads a string from the store, decodes it into a config, throws if adPositions is null or empty, and otherwise builds the root position list on Dispatchers.Default. Today the file points at packages and APIs that the surrounding code has moved away from: AdPool.getInstance(), getActiveEntries, passesFilters, AdLoadManager.getInstance(), app.ad.model.config.position.*, and the free-standing app.log info/warn extensions.

I could rename every usage in the body to the new type names. I'd rather import the new types under the names this file already uses: PreloadAdTask, AdConfig, ConfigRequest, AdConfigRoot, Placement and KeyValueStore. Some of the other touched files take the same approach. For example, they import AdLog as AdConfig. This keeps the logic readable and the change to the body small. The cost is that a local name no longer matches the real type name, so I have to check each alias: AdConfig.getInstance().enabled has to resolve on QueryBuilder, and Placement(typeKey.name) has to match a constructor on the model AdConfig. The app.log info/warn imports can go, probably because AdLog now provides info itself. That still needs a look to confirm.

For the filter step, the pool gains a predicate that is true when any QueryBuilder filter applies to the key. Paired with filterNot, this means blocked positions are not preloaded. The old name passesFilters read the opposite way from what filterNot does with it. The new name states the intent directly, so I'll make sure the result is "exclude what a filter matches." The type lookups become getAdPlatforms with the same (root, type) arguments. Each result is still null-checked before addAll.

The store is now SharedPreferences. Its getString returns String? even when a default is passed, so I add an elvis fallback to the empty string. The decode path then keeps receiving a non-null value. The null-store check that throws NullPointerException stays as it is.

AdConfigRoot can no longer be built straight from the ADPositionList. It is now the AdItemList type, and AdConfigListLoader.load() produces one. That loader skips any position whose id, type or name is null, and it logs the count. As a result, a non-empty adPositions can still give an empty list if every entry is incomplete. The existing empty check runs before that filtering, so it won't catch this case. Callers of requestConfig should tolerate an empty root.

Tests should cover these cases. When AdConfig reports the feature disabled, no tasks are built. Keys found under more than one type are enqueued only once. Keys a filter matches are never enqueued. No lookups at all give null and nothing is enqueued. In requestConfig: a null store throws; a missing preference falls back to the empty string instead of crashing; and a config with some incomplete positions gives a list containing only the complete ones.